When a grade deduction item is option-based, choosing a score in the picker stores the picker's displayed integer instead of the item's matching option value. The recorded deduction, and what listeners receive, ends up wrong for those items. Option items should record the option's actual value.

In the selection callback inside `GradeDeductScoreListAdapter`, every pick writes `score.toDouble()` into `mDeductScoreItemMap` under `item.id`. After that the adapter refreshes the row and forwards the map to `mOnSelectChangeListener`. For items whose `scoreType` is "option", `score` is probably just a displayed entry and not the real deduction value. That value lives in `item.options`, and I'm assuming it sits at the same position as the score in `scoreList`. So those items store the wrong number.

The fix is to branch on `scoreType == "option"`. For those items I look up `item.options!![scoreList.indexOf(score)]`, and everything else keeps `score.toDouble()`. This relies on `options` being non-null and lining up index-for-index with `scoreList`. If `indexOf` returns -1, or returns an index past the end of `options`, it will throw, so that alignment still needs a check.

There is a related problem in how the row restores its selection. It calls `scoreList.indexOf(mDeductScoreItemMap[item.id]?.toInt())`, which will no longer match for option items once an option value is stored. I should look at that too.

A test should select a score on an option item and on a normal item, then assert what ends up in the map for each.